The animation accessors on this class (setAnimationId, getAnimationId, setAnimationXform, getAnimXform) are marked as overriding a supertype method, but the supertype probably no longer declares them, so the build fails. The class should compile again and keep its animation behaviour unchanged.

Right now these four public methods each carry @Override. The annotation only compiles when a supertype declares a matching method. The interface this class implements has probably dropped the animation methods as part of the wider cleanup of override annotations across the project. If so, each of these annotations is now a compile error. The fix I want is to drop the four annotations and keep the methods as plain public members of this class. Their bodies stay as they are. getAnimOffset and getAnimRot already sit beside them with no annotation, so the class ends up consistent. Putting the methods back on the interface would restore a contract that was meant to go away. Deleting the methods would break any callers that still use them.

Some callers may reach these methods through the interface type rather than this class. Those still need a look, since they would have to hold the concrete type. A test should show that the class compiles, and that setAnimationId and setAnimationXform are still reflected by getAnimationId and getAnimXform. getAnimXform should still start from the identity matrix.